In SDWScriptXML, an ordinary per-instance final field is named SCRIPTXMLFILE, styled like a static constant, and a constructor parameter is named XMLFileName. Both break Java naming conventions and make the class harder to read. Rename them to standard camelCase, with no change in behaviour.

The class keeps a true static constant, INSTALLXMLFILE, right beside an instance field, SCRIPTXMLFILE. The instance field is set from the constructor argument for each object, but its all-caps name makes it look like a shared constant. A reader could assume every instance points at the same file. The constructor parameter XMLFileName starts with an uppercase letter, so it reads like a type name. Style checkers flag both. I'll rename the field to scriptXMLFile and the parameter to xmlFileName. INSTALLXMLFILE keeps its name because it really is static final.

Both names are private to the class. The field is private and the parameter name is not part of any signature callers depend on, so nothing outside the class needs to change. Inside the class, I need to update the constructor assignment, the @param tag in the Javadoc, and getScriptXMLName, which concatenates teamFolder with the field. I should search the rest of the class for any other use of the old name. No new test is needed. Existing tests should still show that getScriptXMLName returns teamFolder followed by the supplied file name.